Story tests that use the music or song database break when run together in one process. The first test works, but later ones fail because they get a database handle that an earlier test already closed. Each test should start with a fresh, usable song database so results do not depend on test order.

The test setup in StorySupport gets the Robolectric application, grants the storage permissions through PermissionDialog.allow, and registers MediaStoreProvider. It does nothing about MusicDatabase. Going by the comment I want to leave, MusicDatabase probably keeps a process-wide singleton in a static field named instance. Robolectric closes each test's databases when the test ends, but the JVM keeps running, so the static still points at a closed database. The next test reuses it and fails.

The simplest fix in test code is to clear that static during setup, before the test can touch the database, so the next access builds a new one. I use reflection because I would rather not add a test-only reset method to production code. The field name is only a string here, so I let a missing or renamed field throw an AssertionError instead of failing silently. A good check is two tests in one run that both query the song database and both pass, in either order.